The transaction history adapter carries small bits of clutter: a throwaway local holding the new view holder only to return it, and a one-use string variable for the recharge date. Tidy these so the row binding reads consistently, with no change in what users see.

Right now onCreateViewHolder inflates row_tansaction_layout, stores the new ViewHolder in a local, and returns that local. In onBindViewHolder the recharge date is put into a local named text just for the month-and-year field. The time and date fields already call transactionReport.get(position).getRechargeDate() inline. Neither local adds meaning, and the text variable makes one line look unlike the lines next to it. I will return the new ViewHolder directly and pass the getter result straight to ConvertData.getYearandMonth.

I considered the opposite fix: pull the date into one local and reuse it for all three ConvertData calls, or keep transactionReport.get(position) in a variable. That is a bigger rewrite, so I am keeping this to removing the two redundant locals. The getter is still called three times per bind, the same as now. That should only matter if getRechargeDate does real work, and it is probably a plain field accessor, which I still need to confirm. Nothing else in the file or elsewhere needs to change. A test, if any, only needs to check that the amount, month/year, time, date and number fields show the same text for a sample report as they do today.